With usePermissions on, a player who has the gravitymachine.give permission but is not an op still gets "You are not authorized to do that." from /gravity give. The permission should be what decides this. Also, a corrupt or unreadable machines file at startup should leave the plugin with no machines, just as a missing file does, instead of breaking loading.

The give branch refuses when `(usePerms && !hasPermission("gravitymachine.give")) || !player.isOp()`. The op check applies in every mode, so with permissions on a non-op is always refused, whatever permissions they hold. I want the op check to apply only when `usePerms` is off: `(!usePerms && !player.isOp())`. Separately, `loadHashMapFrom` starts with `result = null`. Deserialising garbage probably throws, gets caught, and returns null. Whatever reads the machines file would then hold a null map, or fail later. Starting from an empty `HashMap` lets a bad file act like an empty one, and callers need no null check.

For tests, I'll extend the permissions test. Steve is made a non-op, and `give` should first be refused with the exact red message. After he gets `gravitymachine.give`, `give` should put a beacon in his hand. The crafting checks stay after that. In the config test I'll write "not a map" into Data/machines.yml before restarting. Then I'll assert that `plugin.alisten.allMachines` is empty, so a bad file gives no machines. I'll still check that the listener actually gets its map through `loadHashMapFrom`.